When the ride screen is re-created mid-ride, for example on rotation, the ride in progress is lost or handled twice. Broadcast receivers stay registered from the old views and get registered again. A recreated screen should carry on the current ride, with each receiver registered exactly once.

Today PageFragment1 is rebuilt along with the activity, so the ride state it holds is lost. LeftFragment, RightFragment and PageFragment1 register receivers for SETUSERINFO, REFRESH and SETDATA when their views are built, but nothing unregisters them. Each recreation therefore leaves a stale receiver behind, and the location client keeps feeding a dead view. ViewPageFragment also appends to its `fragments` list on every view creation, so a reused instance would collect duplicates. I will keep PageFragment1 with setRetainInstance, undo each registration in onDestroyView, stop the location client there, and clear `fragments` before adding. I am matching onDestroyView to onCreateView rather than to onDestroy because a retained fragment skips onDestroy but still rebuilds its view. Separately, in TrackHandler, Const.isCalculate should only become true when a CalculateThread really starts.

The test starts a ride, recreates the activity and idles the main looper. It then asserts that each of the three actions has exactly one receiver. Finally it feeds two fixes and expects exactly one line in page.lineList, which shows the ride went on in the new view.